The method cache in MethodInvoker keeps growing as new listener instances come and go, because lookups are keyed per instance. Two different listeners can also end up sharing the wrong cached method. Cached method lookups should be reused across listener instances of the same class and should never be mixed up between classes.

Right now the cache key joins the method name, `listener.hashCode()` and the argument types. A `Method` belongs to a class, not to an instance, so this key is wrong in two ways. Every fresh listener instance usually has a new identity hash, which adds another entry to the shared `cache` map and leaves the old one behind. And two listeners of unrelated classes can have equal hash codes, through a collision or an overridden `hashCode` (for example data classes with equal fields). Then one can be handed a `Method` resolved on the other's class, which would probably fail on invoke. A listener whose `hashCode` changes over time also misses its own entry.

Keying on `listener.javaClass.name` fixes both problems: every instance of a class shares one entry, and different classes get different keys. Anonymous and nested classes still have distinct names. Same-named classes from separate classloaders would share a key, which I accept here. The KDoc example is updated to match. Tests should check that two instances of one class leave a single cache entry, and that two classes with forced-equal hash codes each call their own method.